The code still casts the result of findViewById everywhere, for example (LinearLayout) findViewById(...) and (Spinner) findViewById(...) in the search screen. These casts add noise, trigger "redundant cast" warnings, and make view lookups harder to read. Since findViewById is generic now, the target type can be inferred from the variable the result is assigned to. I'd like the redundant casts dropped across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, clearInputs, onItemSelected and onNothingSelected each fetch the root LinearLayout with an explicit cast on findViewById(2131297108). The setup code after setContentView does the same for the Spinner with findViewById(2131297111). With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I remove them and keep the declared local types: LinearLayout for layRoot, Spinner for spinner. That keeps the inferred type identical. If a view has an unexpected type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. I leave the numeric ids alone. Whether to move them to R.id constants is a separate question and unrelated to the casts.

The cast on p.getItemAtPosition(pos) to SearchModel has to stay, because that method returns Object and is not generic. The same cleanup should cover other activities, adapters, dialog fragments and binding classes that call findViewById on a view or activity. Wherever a result is passed straight into a method call rather than assigned to a typed variable, the cast may still be needed for inference, so I check those sites one by one. This is a pure refactor, so the check is that it compiles without new warnings and the search form still builds and clears as before.